In the fans-group panel, the ranking view is only half wired. Tapping a ranked group's avatar should open that group owner's audience card, with the manager buttons hidden, but the host screen has no way to supply the handler. The panel also does not remember which anchor's room it is showing. When a group card is opened from the ranking, its member list should start fresh and load page by page. The ranking's back button should close it, the intro should open and close, and whether the anchor appears in either ranking should be worked out again on each refresh.

The ranking adapter's runnable fills in the member panel after a ranking row is picked. It sets the title from `rankCardInfo.groupName`, loads `memberAvatar`, and gives the avatar a click listener. That listener checks `fansGroupManager.audienceCardCallback` and, if it is set, builds a `LiveRoomAudienceModel`. The model takes its `userId` from `rankCardInfo.playerId` and its `playerId` from the manager, and has `hideManagerBtn` true. The pull-to-load listener `FansGroupManager$22` pages `rankCardInfo.fansList` through `access$9500`. So the manager needs an `audienceCardCallback`, a `playerId`, and the ranking-card state that these classes read. Right now the manager keeps neither the callback nor the player id.

The player id is already passed in through `fetchMissionStatus(long playerId)`, and that is the one entry point that carries the room's anchor. I'll store it there, as both `currentPlayerId` and `playerId`, at the top of the method. Storing it before the `cardInfo == null || cardInfo.fansCount == 0` branch means both paths record it. Until `fetchMissionStatus` runs, `playerId` stays 0, so the audience model would carry 0. That is worth keeping in mind, although the normal flow calls it on entry. For the callback, a public setter lets the hosting room screen hand in its `FansGroupManager$AudienceCardCallback`. If it is never set, the click does nothing, because the listener checks for null.

The ranking also has to track whether the anchor shows up in the first and second lists. I'll keep that as two private flags and expose them through small static accessors, in the same static-helper style the class already uses (the `access$` methods). I'll add `anchorInfo` and the two `anchorAdded` flags alongside them. The part that matters is the reset. The ranking refresh already hides `loadingLayout` and clears `rankingList` and `typeOneRankingList` before `requestRanking()`. Clearing both anchor flags in the same place stops a stale "anchor present" result from one load leaking into the next.

The ranking screen needs a few more handlers the listener classes can call. One is a back action that sets `rankingLayout` to GONE, and another forwards the intro click to `loadRankIntro()`. A touch-up handler hides `rankIntroLayout`. The last runs once the ranking's group card is filled. It clears `rankCardInfo.fansList`, calls `access$12300`, and then requests the first member page with `access$9500(manager, rankCardInfo.playerId, false)`. The clear has to come first, because `$22.onMore` compares `fansList.size()` with `fansCount`. If the old group's members were left in the list, paging for the new group would start from the wrong count, or would not start at all. What `access$12300` does is unclear from its name, and I still need to check it before relying on its order.

Other classes also need some fields opened up. `memberList` becomes package-private, and I'll keep `contentView` and `headerView` in fields when the stub is inflated. `contentView` is the inflated `rootLayout`. `headerView` is the `fansgroup_dashboard` view, which still gets the same `FansGroupManager$1` touch listener as before. Renaming the adapter's references from `manager`/`groupCardInfo` to `fansGroupManager`/`rankCardInfo` happens in those other files. I still need to confirm that every field they touch, such as `memberPanelLayout`, `memberTitleText` and `memberCountText`, exists under those names.

A test should check the following. With a callback set and `fetchMissionStatus(x)` called, clicking the ranked avatar passes `rankCardInfo.playerId` as `userId` and `x` as `playerId`, with manager buttons hidden. With no callback, the click does nothing. Refreshing the ranking resets both anchor flags to false. Loading a ranking group card empties its `fansList` before the first page request, and that request is made with `false`. The back action hides `rankingLayout`.